The main activity gives fragments no way to drive the sliding menu or the window's busy indicator. The title bar's menu button should open or close the left menu, and fragments should be able to slide the menu away and show progress while content loads.

MainActivity extends SlidingFragmentActivity, which already has toggle() and showContent(), and it exposes getHomeFragment() for looking up the "home" fragment. Other code probably expects the activity to provide closeMenu(), refresh() and setRefreshState(int). The title bar and content fragments probably call these names, so I am adding thin final wrappers rather than having callers reach into sliding-menu internals. refresh() toggles the menu because the title bar's menu button is wired to it. The name is odd for what it does, but the callers fix it. closeMenu() delegates to showContent().

setRefreshState uses an integer convention: 1 means loading and 2 means done. I map it to setProgressBarIndeterminateVisibility(state == 1). Any value other than 1, including unexpected ones, hides the indicator. The indicator probably only appears if the window requests the indeterminate-progress feature before content is set. I still need to check onCreate for that, and also check the other callers. A test should confirm that refresh opens and closes the menu, closeMenu shows content, and state 1 shows the spinner while 2 hides it.